When adding an external contact, re-choosing the selection as departments only (the "departments&" form) leaves the members chosen earlier still in effect. Picking only departments should clear any earlier member choice. The department and member ID fields should also start out as empty strings rather than null, so the screen does not carry stale or missing values.

The code splits usersAndDepartments on "&". Java drops trailing empty strings, so "departments&" yields one piece. The branch for that case assigns departmentMessage and leaves memberMessage untouched, and the comment says outright that the member part keeps its previous value. So if the user first picks members and then picks departments only, the old members survive and probably get submitted. The fix is to set memberMessage to null in that branch, which matches what the user now sees. I also initialize departmentIdStr and memberIdStr to empty strings so later code reading them before any selection probably gets "" instead of null.

I need to check whether the "&members" branch should clear departmentMessage in the same way. I am not changing it now. I also need to check that whatever consumes memberMessage handles null. A test should select members, then select departments only, and confirm the member part comes out empty.